The preferences code passes a bare 0 as the mode to getSharedPreferences, both in the application class and in the activity. Anyone reading it has to know what 0 means. The calls should say clearly that the preferences file is private to the app, and they should keep behaving exactly as they do now.

In the application class, setPreferences and loadPreferences each open the same _prefsName file with getSharedPreferences(_prefsName, 0). The activity's loadPreferences and setPreferences do the same thing. The 0 is the private mode, but as a bare number it hides that intent, and a reader has to check the docs to be sure. I'll replace it with the named constant MODE_PRIVATE. Both Application and Activity inherit that constant from Context, so it needs no import or qualifier. Its value is 0, so the file is opened exactly as before and existing saved preferences are still read.

Nothing else changes. The editor usage, the keys and the loading logic all stay as they are. All four call sites should change together so they read the same way. I don't think a new test is needed. The existing round trip, where setPreferences writes and loadPreferences reads back the same values, should still pass unchanged, and that is what shows the mode is the same.